The article detail screen has fallen out of step with the classes it depends on. The survey model was split: the detail a survey request returns is now a different class from the survey content file. Because of that, the detail screen's "input survey" action no longer recognises the loaded survey and silently does nothing. The template, HTML template, settings and navigator helpers it calls have also been renamed, so the screen no longer builds. I want the detail page to render exactly as before and the survey button to open the survey page again.

The detail screen does two jobs that matter here. First, it builds the article page from an HTML template. It looks up a template for the content type in one template map, checks that it yields something non-empty, falls back to a second map, and finally falls back to the "article" entry. Then it fills in the placeholders for the breaking-news tag, title, font and theme classes, survey texts or source link, and image sizes. Second, onSurveyInput takes the status data loaded for the item and, if it is a survey, hands it to the navigator together with the report params.

The survey path breaks because of how the request side has moved. The content-info request now asks for survey detail as SurveyInfo. The loader also uses SurveyInfo as its response class, while SurveyContent stays as the content-file class, a MediaContent. The status held in statusDataHolder probably comes from that request. If so, it is a SurveyInfo, and the existing instanceof SurveyContent check never matches, so tapping the button does nothing. The web fragment is being moved to SurveyInfo and its getSurveyUrl in the same way. I'll check against SurveyInfo here too, cast to it, and call the navigator's survey entry point under its current name, openSurvey. SurveyContent still exists as a class, so I refer to SurveyInfo by its full name. That keeps the two survey types from being confused in this file, and I drop the now unused SurveyContent import.

The rest is keeping the page-building code compiling against renamed APIs without changing its logic. The template maps become remoteTemplates and assetTemplates. getTemplatePath becomes loadTemplateContent, and a source's loadHtml becomes loadContent. The HTML constants also change names: the breaking-news tag placeholder and its markup, the type and survey placeholders, the view-original snippet, and computeImageSize. Settings now expose the font size through settingsStore and the dark style through isNightMode. The fallback order stays remote first, then asset, then the asset "article" template, and the emptiness checks stay as they are. The local variable is still called path even though it now holds what loadTemplateContent returns. I leave that alone for now because only its emptiness is tested.

I considered adapting at the model layer instead, for example by keeping a SurveyContent-shaped wrapper around the response. But the request, the loader and the web fragment are all moving to SurveyInfo, so a wrapper would create a second meaning for one name. Matching the detail screen to the new split is less surprising.

There are a few edge cases. If no template resolves, templateSource stays null and cp is null, as before. A null template still yields an empty page. Breaking-news content only gets newline conversion and the tag replacement when the body is non-empty. The title is skipped for type "bn". The source link is only inserted when sourceUrl is non-empty. The article fields this code reads, content, type and sourceUrl, match the renamed ArticleContent fields. Other callers of the old template, settings and navigator names probably need the same update, and that still needs a look across the project.

A test should pin down that a SurveyInfo status makes onSurveyInput navigate with the report params, and that a non-survey status does not. For rendering, it should check the fallback to the "article" template when the type has no template in either map. It should also check that the night-mode class is added to the font class with a single space, and that survey pages get both localized placeholder texts while other pages get the source link only when a source URL exists.